The cache mode in HekrXWalkView's setDefaultConfiguration is a bare number, 2, that only a comment explains. A reader has to know XWalk's internal values to see that it means "no cache". The call should state its intent directly, with behaviour unchanged.

Right now setDefaultConfiguration calls getSettings().setCacheMode(2) and relies on the comment "2: no cache" to explain it. The number is opaque. If someone edits the call and forgets the comment, the two can drift apart. XWalkSettings already defines named cache-mode constants, so I'll use XWalkSettings.LOAD_NO_CACHE here and add the XWalkSettings import.

The key point is that behaviour must not change. That depends on LOAD_NO_CACHE resolving to 2 in the XWalk library this project builds against, and I should confirm that before relying on it. The JavaScript and remote-debugging preference calls after it stay as they are. Another HekrXWalkView variant passes -1 to setCacheMode, and that one becomes XWalkSettings.LOAD_DEFAULT in the same effort, so both classes read consistently. Other raw cache-mode literals in the project probably exist and still need a look. A test can check that the settings report the no-cache mode after construction.